The toolbar fade in CourseInfoFragment sets its background alpha through an unclear helper, b.g.f.a_2.d. Nobody reading it can tell it only applies an alpha to a color. The call should use a recognizable, documented color utility so the scroll-fade code is readable and maintainable, with the same visual result.

As the content scrolls, the fragment computes a ratio. It uses that ratio to tint the cancel button, to cross-fade the title and name views, and to set the toolbar background. For the background it takes color_toolbar_background and passes it, with Math.round(255f * ratio), to b.g.f.a_2.d. The comment above the call says the alpha is the ratio scaled to 0..255. So the helper is probably meant to put that alpha on the color and keep the RGB. Its name says nothing, and the same cryptic call appears elsewhere, for example in SelectableListAdapter with alphas of 80 and 50.

I'll replace it with androidx.core.graphics.ColorUtils.setAlphaComponent, which matches the comment's intent exactly. I'll write it fully qualified inline, as the adapter does, rather than adding an import. The alpha argument stays in range, since the comment gives the ratio-derived value as 0..255. The other call sites move to the same utility. A test should check that ratios of 0, 0.5 and 1 give alphas of 0, 128 and 255 while the toolbar's RGB stays unchanged.